The generated lite message classes (OrderResponse, FeedResponse, CommentSettings3, AutoReplyConfig and others) are full of explicit casts that the generic protobuf-lite API already makes unnecessary. The parse helpers, `newBuilder(prototype)` and the merge of the nested `StatusReply` all wrap their results in casts. The `StatusReply` merge even goes through an unrelated-looking `TopicRequestBuilder` type. This clutters the code, triggers redundant-cast warnings and hides type mistakes the compiler could catch. The classes should read as ordinary typed protobuf-lite code, with the public API and behaviour unchanged.

Today every static `parseFrom` and `parseDelimitedFrom` overload in OrderResponse passes `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` helper and casts the result back to `OrderResponse`. `newBuilder(OrderResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `OrderResponseWrapper`. The baseResp merge is the oddest part. When the current `baseResp_` is neither null nor the default instance, it calls `StatusReply.newBuilder(this.baseResp_).mergeFrom(baseResponse)` and casts that builder to `TopicRequestBuilder`. It then calls `buildPartial()` and casts the result to `StatusReply`. It is unclear why `TopicRequestBuilder` appears there at all. It reads as a type borrowed from another message.

All of these casts exist because the code treats the lite runtime's methods as if they returned raw or erased types. In protobuf-lite, `parseFrom` and `parseDelimitedFrom` are generic in the message type and return it. `createBuilder` returns the builder type bound on the class, and on a builder, `mergeFrom` returns the builder type and `buildPartial` returns the message type. Since OrderResponse is declared as `GeneratedMessageLite<OrderResponse, ...>` with its builder as the second argument, the compiler can infer every one of these types without help. I should check that the second type argument in each class is really the builder class its `newBuilder` returns, `OrderResponseWrapper` in this case. If it is not, dropping the cast will fail to compile instead of silently changing anything.

I want to drop the casts rather than keep them and suppress warnings, and not swap the raw calls for wrapper methods. Letting inference carry the types means a wrong builder or message type becomes a compile error and not a `ClassCastException` at runtime. The `TopicRequestBuilder` cast is the best example. If `StatusReply.newBuilder` returns its own builder, that cast names a type the call has no reason to know about. Removing it makes the merge a plain chain over `StatusReply`'s own builder. The null and default-instance guard stays exactly as it is, as does setting bit 1 in `bitField0_`.

The edge cases are small. The merge branch only runs when an existing non-default `baseResp_` is present. The other branch assigns directly and has no cast to begin with. The declared checked exceptions on the parse overloads stay the same: `InvalidProtocolBufferException` for the buffer, bytes and `ByteString` variants, and `IOException` for the stream variants. I need to make sure the generic helpers declare the same ones. Without the `checkcast`, behaviour could only differ in a case where a cast would have failed, and correct generics rule that out.

The same pattern repeats in FeedResponse, CommentSettings3, AutoReplyConfig and probably many more message classes. Each has the same `StatusReply` merge through `TopicRequestBuilder`, the same cast parse helpers and a cast `newBuilder(prototype)`. I'll apply the same cleanup in all of them so the codebase stays consistent. I'll also search for any remaining references to `TopicRequestBuilder` in merge code. Raw `Parser parser()` signatures appear nearby, but they are a separate question that I'm leaving alone here.

Tests should pin down behaviour, not syntax. Serialising an OrderResponse and reading it back through each `parseFrom` and `parseDelimitedFrom` overload should produce an equal message. `newBuilder(existing)` should return a builder seeded with the existing fields. Merging a `StatusReply` into a message that already has a non-default one should combine the fields and set the presence bit. Setting one when none exists should store it directly. A clean compile of every touched class is itself the main check that the type arguments line up.